In the channel search results list, the first row's top padding is wrong after the list scrolls or refreshes. Each time a reused row is shown at position 0, its top padding shrinks by 2 px more, and a row reused from another position ends up with negative padding. The first row should always sit exactly 2 px tighter at the top than the layout defines, however often it is rebound.

Right now getView, for position 0, calls setPadding with the view's current padding, minus 2 on the top. That is relative to whatever state the recycled convertView is in. If the same view is bound at position 0 twice, it loses 2 px each time. If it was last bound at another position, the else branch has already set all padding to 0, so position 0 gets 0 left, right and bottom and -2 on top. The root cause is that the base value is read from mutable view state and not from the inflated layout.

My fix is to record the padding once, when the row is inflated and its holder is created, and keep it in the holder alongside the other cached views. Position 0 then builds its padding from those stored values, with 2 subtracted from the top, so every bind gives the same result. I prefer this to undoing the offset in the else branch, because that branch zeroes everything and the original values would be lost anyway. The comment needs updating to match. A test should bind one view at position 0 repeatedly, then at another position and back to 0. Each bind at 0 should yield the inflated padding with the top reduced by 2, and the other rows should stay at 0.